In the finalize path that reads completed quiz rows, the local variables for cursor columns 4, 5 and 6 are named as correct, wrong and total. The columns actually hold the instance question count, the correct count and the question count. The misleading names make the constructor call look wrong. The names should describe the real columns, consistent with the non-finalize completed-quiz callable.

Right now CompletedQuizDataFinalizeCallable reads column 4 into _tmpCorrect, column 5 into _tmpWrong and column 6 into _tmpTotalQuestions. It then passes them to DbCompletedQuizData as total, correct, wrong, which means column 6, then 4, then 5. The values reach the right constructor slots; only the labels are wrong. Column 4 is the instance question count, column 5 is the correct count and column 6 is the question count. Anyone checking the mapping against the constructor would be misled by the current names. So I'm renaming the locals to _tmpInstanceQuestionCount, _tmpCorrectCount and _tmpQuestionCount. I'm keeping the argument order: column 6, then 4, then 5. I'm not reordering the cursor reads or the constructor arguments, because that would change which value lands in which field.

CompletedQuizDataCallable has the same mislabeling and gets the same renames so the two stay aligned. The comment above the constructor call in the finalize callable still talks about total, correct and wrong, and probably needs rewording to match the new names. Columns 4 to 6 are still read without an isNull check. Behaviour should not change. A test could insert a row with distinct values in the three columns and assert that each one ends up in the matching DbCompletedQuizData field.